The LaTeX parser miscounts consumed characters when an optional "[...]" argument has surrounding whitespace. Trailing whitespace gets counted as if it came before the bracket, which shifts positions. A command whose parameter delimiter is opened but never closed also gives a bogus end position. Both should return sensible offsets.

In the method that reads an optional bracketed argument, charCount starts as formula.length() minus formula.trim().length(). That counts whitespace trimmed from both ends. The count is meant to measure how far into the original formula the trimmed text begins, so any trailing whitespace inflates it and every later index drifts. What I actually want is the offset of the first non-whitespace character. formula.indexOf(formula.trim()) gives exactly that, because the trimmed string always occurs starting at that position. The comment needs to say "leading" instead of "both ends". I'd test " [x] rest " against "[x] rest" and expect the counts to differ only by the leading space. Note that an all-whitespace formula trims to empty, and charAt(0) would still fail on it. I'm leaving that as it is here.

Further down, endIndex comes from command.indexOf(ds.getClose(), startIndex). When there is no close delimiter, it returns -1. That -1 then flows into "return endIndex + 1" and yields 0, or it is used when parameters are collected. My plan is to return command.length() right away, treating the whole string as just the command with no complete parameters. A test should cover an unclosed delimiter with parameters null and with parameters non-null.